The attendance count bean's accessors are misnamed. The attendance header's date and weekday come from getClassName and getClassId, and the in and out counts come from getPresentCount and getAbsentCount. Readers misunderstand what the server data means. The bean and its callers should use names that match the content.

The attendance manage fragment fills its header after the count request returns. It casts countResult.getResultData() to AttendanceCountInfo. It puts getClassName into dateText and getClassId into weekText. It puts getPresentCount and getAbsentCount, each followed by "人", into inCountText and outCountText. The values themselves are right, since the fields hold a date, a weekday and the in and out counts. The names are wrong, so anyone reading this code would think a class name ends up in the date field.

I will rename the bean's fields and accessors to date, week, inCount and outCount. Another option is to add a comment at each call site, but that leaves the bean misleading everywhere else it is used. Renaming means every caller has to change with it. The select-class fragment uses the same four getters and needs the same edit. I still need to check how the bean is populated, probably in a parser. Behaviour should not change. A test should check that date, week, inCount and outCount land in the matching text views.